The activity classes that use ZalroBexData each hold it in a field with an unclear name: getdataforObj in most places and getDataForObj in Jrnl_Week. The name reads like a method, not an object. We want one consistent, descriptive field name in every class so the code is easier to read and search.

In Jrnl_Default, getdataforObj is a private field that is set in the setup code and never read anywhere else. EditMeal, EditExercise and ViewActivity keep the same object under getdataforObj and call getSpecificMealComt through it. ViewActivity's field is static and is set to null during its teardown. Jrnl_Week spells it getDataForObj and uses it for getUniqueMealDate and getUniqueExerciseDate. The name sounds like an action and even varies in case, so a search for one spelling misses the other. I'll name it after its type, zalroBexData, in every class.

This is a pure rename. Field modifiers stay as they are, private in Jrnl_Default and Jrnl_Week and static in ViewActivity and Jrnl_Week, and so do construction and call sites. No behavior changes. I still need to grep for any remaining references to either old spelling, including reflection or logging strings, probably none. A clean build is the real check. No new test is needed beyond confirming the journal and edit screens still load their comments and dates.